In GoogleDocMimeTypes.fromMimeType, the local variable that holds the result is named just "str", which says nothing about what it contains. It should have a name that reflects that it holds the document kind, so the method is easier to read. Behaviour must stay exactly the same.

fromMimeType maps a MIME type to a short kind name. A null input gives "unknown" and "application/pdf" gives "pdf". A type that starts with googleAppsPrefix gives the part after the prefix, and any other type gives "file". The result is built up in a local called "str", which only tells the reader it is a String. The Javadoc already calls these values kinds, and toMimeType takes a documentKind parameter, so a name like kindName matches the words the class already uses.

This is a rename only. I keep the if/else chain and the single return rather than switching to early returns, so the branch order, the null check and the prefix handling stay exactly as they are. The variable is local, so no other code needs to change. The existing tests should still pass: null maps to "unknown", "application/pdf" to "pdf", a Google Apps type to its suffix, and any other type to "file".